The AdViewHouse banner adapter is hard to read. It casts the value fetched from the manager reference to AdViewManager when that cast seems unneeded, and its failure callback takes a parameter named arg0 that says nothing. I want both tidied the same way as the sibling banner adapters, with no change in behaviour.

In handle(), the adapter takes the manager from adViewManagerReference.get() and casts it to AdViewManager. The AdFill and AdBid adapters are getting the same treatment, which suggests the reference is already typed for AdViewManager. If so, the cast is noise and can go without changing what compiles or runs. The null check on adViewManager stays as it is. onAdFailedReceived(String arg0) overrides a listener method, so I can rename its parameter to message without breaking the override. In this adapter the parameter is not used in the part of the method I can see, so the rename only helps whoever reads it later.

I am not changing behaviour here, such as logging the failure message the way the AdFill and AdBid adapters do. That would be a separate choice from this cleanup. I still need to confirm the reference's declared generic type in the base class before I drop the cast. Otherwise a plain compile is the real check, because nothing observable changes.